The video gallery screen in FragmentVideo renders its items with the generic VideoViewAdapter, so it looks like an ordinary video list rather than a top-20 chart. It should use the top-20 video presentation, the same way the playlist screen now uses its chart-style adapter. That keeps the chart screens consistent with each other.

FragmentVideo sets up a Gallery and then builds a VideoViewAdapter. It passes that adapter the activity, a LayoutInflater taken from LAYOUT_INFLATER_SERVICE, and the static mListVideo list. The field type, the import and the constructor call all name VideoViewAdapter. Every other part of the fragment stays untouched. That includes the negative left margin set before the first layout pass and the DataLoader callbacks. FragmentPlaylist is getting the same treatment, moving from PlaylistViewAdapter to PlaylistBXHAdapter.

The simplest fix is to change the adapter type in three places: the import, the field and the constructor. I don't want to add a mode flag to VideoViewAdapter. Its other callers probably still want the plain look, and keeping the two adapters separate follows the playlist pattern. I still need to check that Top20VideoViewAdapter takes the same constructor arguments (Context, LayoutInflater, list of VideoItem). I also need to check that any calls on the adapter field, such as notifyDataSetChanged after a load, exist on it. A manual check should confirm the gallery fills with chart-style items and that clicks still map to the right VideoItem.